The photo-grid binding for the guide screen resolves its default component through a project-local helper, `lib.binding.DataBindingDefaults` and `BindingComponent`. The sibling binding classes are moving to the same approach, because these helpers come from several different packages. This binding should take its default component from the standard AndroidX data binding library instead. That keeps it consistent with the other binding classes and removes its dependency on the custom helper package.

Today the three static factories in ZFragmentPhotoGridBinding (both `inflate` overloads and `bind(View)`) each read `DataBindingDefaults.defaultComponent` into a local typed as `lib.binding.BindingComponent`. Then they delegate with a literal `null` component, so the local is never used. The only effect of those lines is to tie this class to `lib.binding`. Other binding classes reference similar helpers under `support.bind` and `lib.databinding`, so three parallel shims exist for one framework concept. I'm replacing the two imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and each local with `DataBindingUtil.getDefaultComponent()`, mirroring the other bindings.

I could delete the unused locals outright, but I'd rather keep these factories shaped like the rest so all bindings stay uniform. Behaviour shouldn't change, because the delegates still receive `null`. A compile check is the main test: this file must no longer import anything from `lib.binding`. Whether `lib.binding` can then be removed depends on whether anything else still uses it, which still needs a look. A quick inflate-and-bind smoke test of the photo grid should confirm nothing regresses.